The thumbnail navigator only works on Windows. Document locations arrive as file URLs, and turning them into paths assumes the URL starts with an 8-character prefix and that backslashes separate path parts. On Linux or macOS, or with any URL that doesn't match that shape, the PDF can't be found and no thumbnails appear. The navigator should locate the file correctly on any system. Thumbnail rendering must also keep working with the current PDF library.

Right now `getFileString` in `PdfToThumbConverter` drops the first 8 characters of the incoming file URL and swaps every forward slash for a backslash. That only fits a Windows-style URL like a drive-lettered one. On a Unix system the leading slash of the absolute path is lost and the separators are wrong. The method also never decodes percent-escapes, so a name with spaces or other escaped characters would come out mangled. Any URL shorter than 8 characters would throw.

I'd rather hand the string to `URI.create` and build a `java.io.File` from it, then take `getPath()`. That way the platform handles both the scheme and the separators, instead of my doing more string surgery that would need its own per-OS branches. The same helper is copied in the navigator frame and the PDF decode class, so those copies need the same fix, or the three would resolve one document differently. One edge case: `File(URI)` rejects a URI that isn't an absolute `file:` URI, and `URI.create` throws on characters that aren't legally escaped. Callers probably only ever pass office file URLs, but that still needs a look.

Thumbnail generation also has to move to `ThumbnailDecoder` wrapped around the existing `PdfDecoder`. I'm assuming the `getPageAsThumbnail` call on the decoder itself is no longer the entry point in the jpedal version we build against. That applies both to single-page refresh and to the full-document loop.

A test should turn a Unix-style URL, and a Windows one on Windows, into the expected path, including a percent-encoded space.